ElmeDexRadioButton reads its XML attributes (text, checked, enabled) by hardcoded positions in the styleable array. If the attribute set is reordered or grows, the wrong values get read without any error. The attribute reading should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with styleable.ElmeDexRadioButton and then reads getString(2), getBoolean(1, false) and getBoolean(0, true). Those literals hold only while the generated order matches android:enabled, android:checked, android:text. That order comes from the build, not from anything the code controls. If someone adds an attribute or the sorting changes, text could land on a boolean slot, and neither the compiler nor anything at runtime will say so.

The fix is to use the generated index constants: ElmeDexRadioButton_android_text, _android_checked and _android_enabled. I'm doing the same in MessengerStopView and ElmeDexLoading, which have the same habit. The defaults stay as they are, unchecked and enabled, and so does the recycle call. A good test inflates the view from XML with text set, checked="true" and enabled="false", then checks each property. It should also check that the defaults apply when the attributes are left out.